In DatabaseHelper, the two private seeding methods, insertDefaultSounds and insertDefaultCategories, name their SQLiteDatabase parameter "database1". The trailing digit hints that some second "database" exists, and it makes the code harder to read and review. The parameter should carry a plain, descriptive name in both methods. Behaviour must not change: the default sounds and categories are still inserted inside a transaction, the creation preference flags are still set, and the transaction is still ended.

Both seeding methods take a SQLiteDatabase called database1. They use it to begin a transaction, compile an insert statement (into sounds or category), mark the transaction successful and end it in a finally block. The name is unclear, since nothing nearby explains the "1". I will rename the parameter to database in both methods. Every use inside the bodies changes with it: beginTransaction, compileStatement, setTransactionSuccessful and endTransaction.

The one risk is shadowing. If the class has a field named database, the new parameter name hides it inside these two methods. That matches the intent, because these methods must act on the database handed in, probably from onCreate or onUpgrade, and not on a cached handle. Before renaming, I still need to check that neither body refers to a field called database, because that reference would silently bind to the parameter instead. A safer-looking option would be some other unused name. I prefer database because it reads naturally and matches the parameter name SQLiteOpenHelper's callbacks use, as far as I know.

The statement order, the exception handling and the preference commits of SOUNDS_CREATED and CATEGORY_CREATED all stay exactly where they are. Callers pass the argument by position, so they need no change. No new test is strictly required. An existing test that creates a fresh database and checks that default sounds and categories are present, and that both preference flags are true, would confirm the rename changes nothing.